The MongoDB metadata layer still reads a column's BSON type through the old `getTypeCode()` accessor. After the schema-column API rename, the code that builds metadata fields from proxy and schema columns needs to use the renamed native type code. This keeps it compiling and keeps it mapping each column to the correct `MongoDBNativeType`.

Right now `MongoDBMetaObject` turns a column into a `MongoDBNativeType` in two places. One is the loop over the current columns, and the other is where a field is created from a proxy column. Both take `getTypeCode() & 0xff`, cast it to a byte, pass it to `BsonTypes.typeName`, and give the result to `MongoDBNativeType.fromValue`. The schema column API is being renamed. `MongoDBMetaData` now stores the BSON code with `setNativeTypeCode(BsonTypes.typeCodeOf(typeName))` where it used to call `setTypeId`. So the reader side has to switch to `getNativeTypeCode()`, or it will break or read a different field.

I'm keeping the masking and the byte cast as they are, because the stored value is the same BSON code. Only the accessor name changes. The logging in `MongoDBAccessor` moves from `getTypeName` to `typeName` in the same pass. Other callers of the old accessors probably need a look too. A test should build a column of each BSON type, such as object, array and null, and check that the metadata field gets the matching `MongoDBNativeType`.